When cancelling a rescue (jiuyuan) order fails, the cancellation screen stays open and gives no feedback. The user cannot tell whether the request went through or whether they should try again. The screen should tell them that the cancellation failed.

Right now CancellationActivity builds the cancellation from jiuyuanOrderId and the description text. It sends it through cancelService.cancelJiuyuan on the io scheduler and observes on the main thread. On success the new id goes back to the caller and the screen closes. The onError callback is empty, so a network or server failure is swallowed. The user is left looking at an unchanged form. The fix is to show a Snackbar anchored on cancellationView with a failure message ("取消定单失败！") for LENGTH_LONG. That matches how MainActivity reports its own failures, such as a missing driver. I also update the comment so it says the screen stays open with a message.

I keep the screen open rather than finishing with a cancelled result. That way the typed description survives and the user can simply tap again to retry. Because observeOn is the main thread, showing the Snackbar from onError is fine. A test should stub cancelJiuyuan to emit an error and check two things: the activity is not finishing, and a Snackbar with that text appears.